ProfilePictureUpdater cannot be reused. It only works when its owner happens to be a d_2 whose j field holds a ProfilePictureView, and any other owner makes run() throw ClassCastException. It should deliver the downloaded picture, or the error, to whatever callback asked for it, using the Facebook SDK's own image request and response types rather than local copies.

Today run() bundles the request, error, cache flag and bitmap into a second app.tasks.ImageRequest, which serves as the result value. It then casts owner to d_2, reads its j field as a ProfilePictureView and calls the static ProfilePictureView.a. The class's own doc comment says this throws unless the owner has exactly that shape. The cause is that the updater reaches into an unclear concrete owner instead of going through the callback contract the SDK already defines.

I will switch to com.facebook.internal.ImageRequest and ImageResponse. The owner becomes an ImageRequest.Callback, and run() simply calls onCompleted with the response. This is better than adding instanceof checks, which would keep the coupling and silently drop results. ImageResponse's constructor is internal to the SDK, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is fragile across SDK upgrades and worth noting. Every place that constructs ProfilePictureUpdater still needs checking so it passes a callback, and PictureOwner may end up unused. A test should check that onCompleted is called exactly once and that the response carries the request, error, fromCache and bitmap unchanged, including a null bitmap alongside an error.